Loading a RolePlayer fails silently for some rows. The CREATEDBY and AUTHORISEDBY columns can hold values longer than the 7 characters the bean's setters accept; a person's row may hold 13. When that happens, the load stops partway and the error is swallowed, leaving a half-filled bean with no sign that anything went wrong. The same swallowing happens when a Person update hits invalid data. Rows that are already in the database should load in full, and real data errors should surface as system errors rather than being ignored.

In the load path, after reading the timestamps and dates, the bean calls setCreatedBy and setAuthorisedBy with the raw column values. Those setters enforce a 7-character limit and throw InvalidDataException. The catch block for InvalidDataException in the load is empty, so an over-length value aborts the rest of the population (DefContactPrefId, DefPartyNameAnchor, the status code and whatever follows) and nothing is reported. The update path has the same empty catch around its prepared statement. That means a validation failure there skips the update without any complaint.

I won't loosen the setters. The limit is probably deliberate for new input, and other callers may rely on it. For data that is already persisted, though, the load should reflect what is stored. So in the load I'll assign this.createdBy and this.authorisedBy directly from the result set, bypassing validation, and add a comment explaining why. That assumes the fields are named createdBy and authorisedBy, which I should confirm. The other setter calls stay as they are. If any of them still throw InvalidDataException, the load should fail loudly. So I'll make that catch wrap the exception into a SystemException with the same "Could not load RolePlayer…" message and WARNING level the SQLException branch already uses. The update's InvalidDataException catch gets the matching "Could not update Person…" SystemException.

Edge cases: null CREATEDBY/AUTHORISEDBY values now go straight into the fields without the setter's handling, so I should check whether the setter treated null specially. Tests should load a row with a 13-character CREATEDBY and AUTHORISEDBY and assert that both values and the later fields are populated. Another test should force invalid data in load and in update and assert that a SystemException propagates.